The view-binding classes look up their views through R.ViewIds, which is not where the resource identifiers live. The standard generated class for view IDs is R.id. So the bindings for the penalty-detail screen and the other activities and fragments do not resolve their IDs correctly. They should use the usual resource ID class so that the project builds and every view is found by the ID declared in its layout.

Each binding's bind method works through its required views inside a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out on null, so the exception names the first missing view. Every one of those assignments reads from R.ViewIds. In ActivityXzcfBinding that covers content, data_gs, date_jd, include, jdjg, number, scrollView and type. Android puts view identifiers in the nested R.id class, so R.ViewIds is the wrong holder. I would rather not add or keep an alias class, because that creates a second source of truth beside the generated R. The direct fix is to point every lookup at R.id.

The change is purely a rename of the class each ID is read from. The lookup order, the null checks, the IncludeTopTabBinding.bind call on the include view, and the NestedScrollView typing for scrollView all stay as they are. So the existing behaviour stays: a view that is present but of another class still throws ClassCastException. The same substitution is needed in FragmentHomeBinding, ActivityExecutedtlBinding, ActivityGqczBinding and ActivityXzcfXyzgBinding. The other binding classes probably need it too, and a project-wide search for ViewIds should confirm nothing is left. For tests, inflating each layout and calling bind should succeed. Removing a view from a layout should make the error name that view's resource.